The delayed auto-cancel of unpaid appointments sets the record status from a hard-coded string "5" rather than from the shared appointment status definitions. The written status should come from the same source the rest of the appointment code uses, so the two cannot silently drift apart.

When the delay expires, `DelayedAppointmentRecordReceiver` builds a `SyncAppointRecordDTO`. It marks the appointment with `new Byte("5")`, and the only link to a meaning is a comment saying 5 is 已失效 in the status list of `AppointmentService.selectByUserIdAndStatus`. Elsewhere, `AppointmentServiceImpl` already uses `AppointmentStatusEnum` (`WAIT_PAY`) but still writes literals such as 7, and I am doing the same cleanup there. This receiver is the remaining place that writes a bare number, so I point it at `AppointmentStatusEnum.CANCEL`.

The DTO takes a `Byte`, while `getValue()` probably returns an `Integer`, so I convert with `byteValue()`. The step I must check first is that `CANCEL`'s value really is 5, the status that `selectByUserIdAndStatus` treats as expired. If it is not 5, this change quietly alters which status auto-cancelled records end up in. A test should pin down that the status written on auto-cancel equals the `CANCEL` value. It should also check that this is the value the status-filtered query reports as 已失效.